The SPED Fiscal record can hold its three lists of complementary data: the credit and use records (1200/1210), the 1400 values and the 1600 operators. It cannot keep which kinds of movement belong to the period, and it cannot keep the electronic payment operations reported in register 1601. Users need to record both on the SPED Fiscal screen. They must be saved with the record, loaded again when the record is opened, and removed with it, so the file for the period can carry that information.

SpedFiscal currently owns its child lists, operacaoDebCred among them, as unidirectional @OneToMany collections with cascade ALL and orphanRemoval, joined on ID_SPED_FISCAL. The frame is getting tables for kinds of movement and for 1601 payments, and those tables need somewhere on the entity to read from and write to. I'll add tiposMovimento, a list of SpedFiscalTipoMovimento, and operacaoPagEletronico, a list of SpedFiscalOperacaoPagEletronico, mapped the same way. I'll initialize both to empty ArrayLists so the frame never gets a null. I'll also add plain getters and setters, since the frame and the table models use them. A direct @ManyToMany to TipoMovimento would be simpler for the movement kinds. I use a wrapper entity instead so the join stays consistent with the other children and can carry its own columns later. The same pattern is already used for SpedPisCofins.

Other work follows from this. The two child entities need ID_SPED_FISCAL columns, and the database needs tables or migrations for them. The frame must copy the lists into the entity when screen data is collected and fill the tables back from the entity when a record is loaded. Because orphanRemoval is on, the frame should change the existing list in place rather than swapping in a new one. The test should pick two movement kinds, type two payments, save, and find the record again with all five lists intact. It should then delete it, which cascades to the children.